The income history screen no longer compiles against its view model, whose year-month value is now reached through getter and setter functions rather than a property. It needs to build again and keep behaving the same: the date label and the month filter must stay equal.

Right now the fragment treats `viewModel.yearMonth` as a Kotlin property in three places. It reads it to fill `dateView` in `onViewCreated`, reads it again as the starting value for `DialogWheelSelectSimpleDateFragment` in `showDatePicker`, and assigns it in the OK listener after setting the label. The view model probably now declares `getYearMonth()` and `setYearMonth()` as ordinary functions. Kotlin does not turn functions declared that way into property syntax, so these calls no longer resolve. The same kind of mismatch is being fixed in the block-list and profile-edit views.

I could put a property back on the view model. Calling the functions directly is simpler, though, and matches how the other screens are being adapted, so I'll change only the callers here.

Behaviour should not change. The label starts from the view model's month, the picker opens on that month, and OK still updates the label before the filter. A test should check that the initial label equals the view model value, that the picker opens on it, and that picking a date updates both the label and the view model.